When the quote log report is filtered by quote start time and only a start date is given, with the end left empty, the query still adds an upper bound on quotestarttime using the empty value. The resulting data is probably wrong or empty. An open-ended range should return every log from the start date onward.

In both query methods that build logQFilters for plat_quotelog, the code takes quoteStartTimes and always creates two QFilters on "quotestarttime": ">=" with element 0 and "<=" with element 1. Both are added unconditionally. When the user leaves the end of the range blank, element 1 is null, and a "<=" comparison against null probably matches nothing or behaves unpredictably. That is why an open-ended range gives bad results.

The smallest fix is to keep adding the lower bound as it is, and to add the upper-bound filter only when quoteStartTimes.get(1) is not null. The same guard goes into both methods, because they share the same block. I leave the start side alone for now. If the range control can produce a null start, that case needs its own look.

A test should cover three cases: a range with only a start date returns all logs at or after that date; a full range still restricts both ends; and both query methods behave the same way.